The GIF test stops at playback and never checks favoriting. A user can favor a GIF in the viewer, but nothing confirms that the server records it or that the count is visible when the list is loaded again. What we want is a test that favors the first GIF while paging through the viewer and waits until its favorite count reaches one. It should then fetch the GIF list from scratch, as a fresh launch would after the mock server restarts. The favored GIF should show "1" and the other GIF should show no favor count at all.

The GIF test currently opens the list and the detail pager. It checks the first GIF's frame size and its RED, BLUE, YELLOW playback, pages to the second GIF, opens the playing activity, and waits for the favorite count text to fill in. Nothing in it presses the favor button. Nothing checks that a favorite survives beyond the in-memory state of the running app.

I want to click R.id.favor on the current pager page while the first GIF is showing. To know which item was favored, I take the first entry of AppData's "gif" list for the detail intent's list_type and keep its Picture. I then wait until SpipeData's item summary for that picture's data URL, id and the "gif" tag reports mFavoriteCount of 1. That wait also covers the asynchronous network action. After the playing activity is torn down, I call mServer.restart() and build a new GifListActivity from the same intent. This checks persistence: the count must come back from a new fetch, not from an item summary still held in the old state. A restart that simply dropped the server's state would break this. Whether the mock server's state lives outside the process still needs a look, and the server side probably needs work elsewhere so that the list response carries the favorite count.

The list assertions need care. I wait until the child count equals two plus the footer views, so both rows are laid out. Row 0's favor TextView must read "1". Row 1 was never favored, so its favor view must be GONE rather than showing "0". This pins down that a zero count stays hidden. The new imports are AppData, Picture and SpipeData.